The video player sets its repeat behaviour with a bare integer, so a reader can't tell whether one video loops or the whole folder's playlist loops. Playback should repeat the entire playlist, that intent should be explicit, and the video test should confirm it.

Today Sx_VideoPlayerActivity calls player.setRepeatMode(1), and the nearby comment admits that the meaning depends on the player library's constants. A reader has to look up ExoPlayer to learn that 1 probably means "repeat one", not "repeat all". The intent is for the whole playlist to cycle. So I'll switch to Player.REPEAT_MODE_ALL, import Player, and reword the comment so its raw-int remark covers only the resize mode, which is still a raw int. I'm leaving setResizeMode(0) alone here. Using the named constant beats keeping a number with a comment, because it can't silently disagree with the library.

In VideoTest, the existing case builds the activity for c.mp4 and already checks that there are two windows and that the current index is 1. I'll add an assertion that getRepeatMode() equals Player.REPEAT_MODE_ALL. That pins the behaviour so a stray raw int or single-item repeat would fail the test.